The image-view and OpenGL text sprites each have their own copy of the code that turns a string into a bitmap: the same paint setup, baseline arithmetic and draw position. Both copies have to be edited together for every fix, and they are already drifting apart; only one of them explains the baseline calculation. Both renderers should draw text sprites through one shared path, so a given text, size, alignment, typeface and colours give the same bitmap in either. Current behaviour stays: a zero-sized side means nothing is drawn, and rendering errors still leave a working, empty sprite.

Right now the image-view text sprite builds a `Paint` from size, colour, alignment and typeface, works out a rounded baseline offset from `ascent()` and `descent()`, and draws the text at half the width onto a bitmap of the requested dimensions filled with the background colour. It does that only when both sides are positive, then calls `setImageBitmap`. The OpenGL text sprite does the same steps almost word for word, but it stores the result in its `bitmap` field and calls `setSizeFromBitmap`. Any change to the vertical centring formula would have to be made twice.

I want one static method on `SpriteTextImageViewImpl` that takes the text, dimensions, alignment, typeface, size and both colours and returns the drawn bitmap, or null when a side is not positive. A static method fits because the drawing uses no instance state. The two callers sit in different class trees (`SpriteImageViewImpl` and `SpriteOpenGLImpl`), so a shared superclass method is not a simple option. Putting it on the image-view class means the OpenGL renderer imports it from there and no longer needs its own `Bitmap` and `Canvas` imports. A separate utility class would also work, but the image-view class already holds this logic, so moving it out is a bigger step than is needed now.

Returning null instead of an empty bitmap keeps the current "nothing drawn" behaviour. The image view keeps its null check before `setImageBitmap` and still adds itself to the view group, even after a failure. One difference: the OpenGL constructor now calls `setSizeFromBitmap` even when the helper returns null, where before it skipped that call. I need to check that `setSizeFromBitmap` handles a null bitmap cleanly. If it throws, the existing catch turns that into the degraded empty sprite, which is probably acceptable, but I'd rather know. Any exception inside the helper still reaches each caller's own try/catch, so degraded mode works as before.

A test should pin down that the helper returns a bitmap exactly the size of the dimensions when both are positive. It should return null when either side is zero or negative. The background colour should fill pixels away from the text. Both renderers should end up with the same bitmap for the same inputs.